Several type references in PurchaseComposeLambda still use opaque short names like z0.Y_2, z0.G_2, Q6.j and Q6.b_2, so the casts give no clue what they are. Neighbouring code is already moving to the real Compose and Kotlin-reflect descriptor types. This class should use the same readable, fully qualified types without changing behaviour, so the lambda branches can be understood and checked.

In branch 3 of the invoke dispatch, p1 is cast to z0.Y_2 and used as the scope that E.s_2 wraps together with the captured first value. The captured Function2 result is then cast to z0.G_2?. Given the Constraints unboxing next to them, these are probably a subcompose measure scope and a measure result. So I'll use androidx.compose.ui.layout.SubcomposeMeasureScope and MeasureResult?, keeping the result nullable so a null from the captured function still passes through. Branch 12 casts both arguments to Q6.j and compares them against captured Q6.b_2 values. Other code already maps Q6.j to kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor, so I'll use that. Q6.b_2 is probably CallableDescriptor, but that mapping still needs checking.

I'll write fully qualified names at these sites rather than add imports, because the sibling edits do the same for descriptor types. The change must be behaviour-neutral. The equality check stays equals-based and still returns false unless both values match, and the nullability of the result is unchanged. Other branches that use P.l_2 and similar names are out of scope for now. A test should check that branch 12 returns true only when both arguments equal the captured values, and that branch 3 returns a null result unchanged.